The static helpers on the audio activity all carry opaque names like access$4400 and access$6200. Reading any of its collaborators (the service connections, the track info listeners, the seek bar and progress updater, the cache refresh task) means jumping to each helper to learn what it does. There is also an empty helper that is called from several places, plus bare calls to the play-mode getter whose result is thrown away. All of this is noise. The helpers should have names that say what they do, and the dead calls should go. Behaviour must stay exactly the same.

The activity exposes a set of static helpers that other classes in the package call. Each has a one-line job. One formats a millisecond position as m:ss. One checks whether a cached file exists. Others null out trackInfoTask or cacheService, return the static playMode, zero trackInfoScrollY, remove dialog 2, set the position text, schedule the blinker 500 ms out, or run updateControls and refreshList. None of their names say any of this. The javadoc comments carry the meaning alone, and the call sites read as a string of numbers. One helper, access$3700, has an empty body. access$4400 is also called as a bare statement in AudioServiceConnection and CacheServiceConnection, where its return value is dropped.

I'll rename each helper after what it does. The new names are formatPosition, cachedFileExists, clearTrackInfoTask, getPlayMode, resetTrackInfoScroll, removeTrackInfoDialog, setPositionText, startBlinking, showServiceState and clearCacheService. I'll keep them static and keep the owner-parameter form rather than turn them into instance methods. That keeps every call site the same shape, so the rename stays mechanical and reviewable. I'm also not inlining them into callers. Several are used from four or more places, and inlining would scatter field writes across the listeners.

The empty helper has nothing to rename, so I'll delete it along with its calls. In ProgressUpdateRunnable the null-seekBar branch keeps its early return but loses the call. I'll drop the dangling play-mode calls in both service connections too. A static getter with no side effects can go without any change in behaviour, and the setPlayMode(getPlayMode()) calls stay. Inside the activity, two call sites already use these helpers, in the playlist broadcast handler and in the paused check in updateControls. They have to switch to the new names as well.

Every caller has to move at once, or the package won't compile. That means AudioServiceConnection, CacheServiceConnection, TrackInfoErrorRunnable, MetadataCallback, TrackInfoStatusListener, SeekBarListener, CancelTaskDialogListener, ProgressUpdateRunnable and CacheRefreshTask. The gallery index class has the same naming style, so I'll rename its toast and wallpaper-end helpers in the same pass. I should search the whole project for any other reference to the old names. For tests, I'd pin formatPosition: 0 gives "0:00", 5000 gives "0:05", and 65000 gives "1:05". Keeping that output fixed confirms the zero-padding condition on seconds % 60 < 10 is unchanged. I'd also check that the paused path still schedules the blinker.